When the player's source or its player control is replaced, seeking still uses the duration cached from the earlier media, so seeks on the new content can be bounded wrongly. The duration should be read fresh for each new player or source.

In PlayerViewModel the seek path clamps the position to at least zero and, if a playerControl is present, reads the duration through PlaybackControl.getDuration() only when savedDuration is below zero, then keeps it. Nothing ever puts savedDuration back below zero, so after the first read the value sticks for the life of the view model. setSource only stores the string, and setPlayerControl only stores the control. Once either changes, later seeks go on using the old media's length.

The simplest fix that keeps the lazy, read-once design is to reset savedDuration to -1 in both setSource and setPlayerControl. That way the existing check re-reads the duration on the next seek. I prefer this to reading the duration on every seek, because the comment says the read-once behaviour is intentional. I also need to update that comment to say the cache lasts per player or source. A test should set a source, seek, then switch the source or the control to one with a different duration, seek again, and check that the new duration is used.